The timeline binding, along with its sibling bindings for the card text, image-with-texts and slider card layouts, is written against base types and methods whose names are unclear: f0.b_2, f0.f_2, N(), Q(), S() and V(). Nobody can tell from the code what these bindings do. They also cannot be used with the standard AndroidX data binding library. The bindings should be expressed in terms of the AndroidX data binding API, with the same behaviour as today. Then the code can be read, maintained and compiled against the real library.

Right now TimelineBindingImpl extends TimelineBinding, which extends f0.f_2. Its constructor takes an f0.b_2 as the binding component and passes that, the root view, the title view, three dividers and twenty-four TimeLinePartsView steps straight to super. The class has three overrides. N() clears mDirtyFlags to 0 under a lock. Q() returns false when mDirtyFlags is 0. S() sets mDirtyFlags to 1 under the lock and then calls V(). The abstract parent passes 0 to its base, so it observes nothing. Going by shape, N is executeBindings, Q is hasPendingBindings, S is invalidateAll and V is requestRebind. f0.f_2 plays the role of ViewDataBinding, and f0.b_2 the role of DataBindingComponent.

The fix is to point everything at androidx.databinding. TimelineBinding extends ViewDataBinding. Both constructors take a DataBindingComponent. The three overrides take their real names, and S()'s tail call becomes requestRebind(). I am not adding a shim that maps the short names onto the library. That would keep the unclear vocabulary alive and leave two names for one operation. I keep the method bodies exactly as they are: the same synchronized blocks, the same flag values 0 and 1, the same early return in hasPendingBindings. The constructor argument order stays the same too, because the parent's comment warns that reordering binds each view to the wrong field.

ViewDataBinding declares abstract methods these classes never overrode under the short names, so I have to add them. The layout declares no variables, so setVariable returns true unconditionally. That matches what the other converted bindings in this set do, and I keep it consistent across all of them rather than switching to false in one place. onFieldChange returns false, because no observable is ever registered; the 0 passed to super means there are no local field slots to report on. The static sViewsWithIds table and its id-to-slot entries stay as they are.

This cannot be done one file at a time. TimelineBinding and the Impl must change together, or the super call stops compiling. The same applies to CardTextBindingImpl, ImageTextItemBinding and SliderCardItemBinding, and to their abstract parents, which probably get the same base-class swap. Anything that constructs these bindings with an f0.b_2, or calls N/Q/S on them, still needs a look and must be moved over. If f0.f_2 remains referenced somewhere else, the two hierarchies will diverge, so I should search for remaining uses before dropping it.

A test should inflate or construct a TimelineBindingImpl and check the flag lifecycle. Right after invalidateAll(), hasPendingBindings() is true. After executeBindings() it is false. The test should also confirm that setVariable returns true for an arbitrary id, and that onFieldChange returns false. It should check that each of the twenty-four step fields and the title and divider fields hold the view passed in the matching position, to catch any accidental reordering. One case to exercise is calling invalidateAll() while the view is detached, since requestRebind's behaviour depends on the library's lifecycle handling and not on code here.